Some of the meeting settings code is hard to read. In the routine that saves the audio codec, the value that holds the kbps figure is named `i`. The preview-size routine uses a local called `setPreviewSize`, which reads like a method call, and distance trackers called `plusWi`/`plusHi` whose purpose is unclear. The matching settings screen and the core's event-registration method have the same problem. I want these names to say what the values mean, so the codec mapping and the size choice can be followed. Saved config, log output and chosen sizes must not change.

`OnSetAudioPrama` loads the config and maps `au.nCodec` to a number. Codecs 4 and 8 give 8, 5 and 9 give 12, 6 gives 24 and 7 gives 32. Any other id leaves the number at 0, and then the config is not saved. When the number is non-zero, it becomes the `audioNCodec` label "<n>K Codec" and the config is saved. That number is a bitrate in kbps, but it lives in a variable named `i`. The name hides that it is what `seetingAudio` later parses back. Calling it `kbps` makes the comment above the switch and the label building read as one idea.

`setVideoPreviewSize` walks the supported preview sizes. Each one goes into a local named `setPreviewSize`, which looks like a setter and not like the current candidate. `plusWi` and `plusHi` start at `Integer.MAX_VALUE` and hold the width and height distances of the best entry found so far. An entry replaces the fallback only when both of its distances are strictly below those values. An exact match sets `bSetPreviewSize` and breaks out of the loop. I'm renaming the candidate to `previewSize` and the trackers to `minDiffWi`/`minDiffHi`. With those names the comparison says what the inline comment already describes.

I'm only renaming, not reshaping the search, for example into a single combined distance. This pass is meant to be behaviour-neutral. The existing comment pins the both-distances-smaller rule, with the 352x288 example that picks 320x240 over 640x480, and I'm leaving that logic alone. `previewSize` stays declared outside the loop, as `setPreviewSize` was, so its scope doesn't change. The loop index `i` in this method is untouched. After the rename, `i` in this file only means a loop counter, never a bitrate.

The log strings keep their exact text, including "[find]... setPreviewSize.w=" and "update OnSetAudioPrama.nCodec=". Anyone grepping device logs sees the same output, even though the local behind the first one is now called `previewSize`. Only the concatenated variables change, not the literal text. The "<n>K Codec" label format is also unchanged, since other code parses it.

The same cleanup goes into the related files. The settings screen's display mapping switches its `tempNcodec` to `kbps`, and `flag` becomes `changed` in `setting_back`. The core's method that registers the settings listener currently has the same name as the `SeetingBaseEvent` interface, which is confusing. I'm giving it a setter-style name. That rename breaks every caller, so the settings screen gets updated. Any other call sites in the project still need a check before this compiles. In the core I'm also replacing the bare `appStep` numbers and handler message ids with named values. I have to keep the numeric meanings listed in the existing comment, otherwise the action-result dispatch would change.

A test should fix the audio mapping. Codec 4 or 8 should save "8K Codec", codec 9 should save "12K Codec", and an unknown id such as 3 should leave the config unsaved. For preview sizes, target 352x288 with the list 640x480 then 320x240 should end at 320x240. A list that contains the target exactly should stop at that entry, with `vs.nWidth`/`vs.nHeight` unchanged. Passing these before and after the rename shows that nothing moved.